When the device acknowledges a get-info request, the option screen is told to refresh before the device's system info is stored. It can therefore show stale or missing information. It should reflect the data that was just received.

Right now, in the COMMAND_ACK_GET_INFO (3006) case of processMessage, the handler calls AppCore.optionActivity.updateCheckCreate() first. Only after that does it cast msg.obj to a byte array and pass it to mConnMan.setDeviceSystemInfo(). If updateCheckCreate reads device info from mConnMan, which is likely, then on the first acknowledgement it sees nothing, and on later ones it sees the previous data. The cause is just the order of statements. The smallest fix is to store systemStruct before notifying the activity. I prefer that to passing the bytes into the activity directly, because the activity probably already reads from the connection manager, and this keeps one source of truth.

The null check on optionActivity stays as it is, and the onPopMsg logging still uses systemStruct after it is set. I should check whether other ACK cases have the same notify-before-store ordering. A test should confirm that when updateCheckCreate runs, mConnMan already holds the bytes from this message.